The search screen binding (the one inflated from activity_cs_faq_search) hands out the wrong views. The search field is exposed only as a plain TextView, found by id lookup. The clear button is typed and wired as the emoji-filtering edit text. There is also a separate "searchInput" field that duplicates the lookup. Screen code that clears or reads the search box therefore gets the wrong type or the wrong view. The binding should expose the search box as the emoji-excluding edit text and the clear button as an image view, each backed by the view the constructor receives.

Right now SearchFormBase declares searchInput and searchEdit as android.widget.TextView and fills both with root.findViewById on ids it assumes exist in the layout. clearButton is declared as EmojiExcludeEditText and assigned arg2. But the constructor's own signature says arg2 is the EmojiExcludeEditText and arg3 is the ImageView. So the edit text is being published as the clear button. The real search box is reachable only through an untyped id lookup, which returns null if the id is missing and hides the EmojiExcludeEditText API behind TextView.

I'll drop searchInput and have searchEdit be an EmojiExcludeEditText assigned from arg2. clearButton becomes an ImageView assigned from arg3. I prefer using the constructor arguments over keeping the findViewById calls. The arguments are already typed, and the other fields here (scrollView, resultRecyclerView, llRoot, and so on) come from them too. That keeps one consistent source of truth. The sibling bindings (HomeBannerBaseBinding, FormBinding, ListBinding, LinearPairBinding, CsQnaFragmentBindingBase) are getting the same treatment.

emptyLayout is also assigned arg3, so after this clearButton and emptyLayout refer to the same ImageView. That needs a look against the layout to confirm it is really one view. Any caller using searchInput, or treating searchEdit as a TextView or clearButton as an edit text, must be updated or it won't compile. A test should inflate the binding and assert three things: searchEdit is a non-null EmojiExcludeEditText, clearButton is a non-null ImageView, and searchEdit is the same instance as the constructor's edit text argument.